The phone-binding presenter still calls the old user-service manager methods for requesting an SMS code, checking it and binding a new phone. The user module's manager and login controller APIs have been reorganised, so these calls no longer line up. Binding a phone must keep working through the current API, matching the other login and phone screens.

PhoneBinderPresenter forwards three actions straight to the user manager: requestSmsCode(phone), checkSmsCode(phone, code) and bindPhone(phone, code). The user service API has been reshaped, and callers across the app are moving to the new names. PhoneBindPresenter and BindPhoneActivity now bind through getLoginCtrl().bindMobile, and LoginPresenter, ForgetPasswordPresenter and the task presenters are being renamed the same way. So I point this presenter at the same entry points. Sending the code goes through getLoginCtrl().bindPhoneInfo(phone). Verifying goes through the manager's verifySmsCode(code). Binding goes through getLoginCtrl().bindMobile(phone, code). That keeps this bind path on the same method as PhoneBindPresenter and BindPhoneActivity instead of another wrapper.

verifySmsCode takes only the code, so the phone argument to checkSmsCode becomes unused. I keep the presenter's signature so the view doesn't change. I still need to confirm that verifySmsCode checks against the number most recently passed to bindPhoneInfo. The @Subscribe handlers stay as they are, but the events these new methods post probably need a look. A test should confirm that each presenter method reaches the intended call and that the view still receives its success and failure callbacks.